The shared player test base can only start the player with a single URL. Because of that, nothing tests the multi-server flow: sorting of the server list, per-server headers, switching servers, handing web servers over, or falling back to the next server after a failure. The base also records only the last headers seen for each path, so a test cannot tell whether a stream was requested again or in what order requests came. Tests need both.

Today the test base runs a local HttpServer. Its handler writes a body, closes the exchange and stores the request headers in `requests`, keyed by path. That map keeps only the latest entry per path, so a retry of the same URL overwrites the earlier one, and the order of requests is lost. The `play` helper builds an intent whose data is one URL. The player also accepts a "servers" extra holding a JSON array of objects with name, url and headers, and nothing in the tests produces one. I'll keep a thread-safe ordered record of every path served, using a CopyOnWriteArrayList, because the handler runs on server threads while tests poll from the main thread. A retry test can then wait until `paths.size()` reaches 2, and a switch test can wait until `paths.contains` a given path.

For the servers extra I'll add a varargs helper that takes name, path and headers triples. It resolves each path through `url()` and formats the JSON by hand. It does no escaping, so callers must avoid quotes in their values. Headers stay a raw string, which lets tests exercise the player's own separator parsing, such as ";;", "=" and ":". The helper should return the started activity, matching how `play` behaves. With it, tests can check sorted button labels, which server is highlighted, headers arriving on the right request, and that a web server's page is never fetched by ePlayer.